Each input fragment builds its `InputUIModel` list with a different argument-name spelling: `validations`/`widget`, `ruleList`, `widgetOlimp`, `rules`. The same goes for view-state loading checks. The models should be consistent so fragments stay uniform and easy to maintain. This fragment should use the same names as the others.

In `RecoveryStep2Fragment`, the captcha input is built as `InputUIModel(validations = captchaValidations, widget = InputWidgetOlimp(captchaEditText))`. The loading lock reads `viewState.isLoading` as a property. Elsewhere the same model is built with `rules`, `widget` or `widgetOlimp`, and `InputUIModelPhone` with `ruleList`, depending on the fragment. That suggests the input models are being settled on one pair of parameter names: `rules` for the validation list and `inputWidget` for the widget wrapper. The named arguments here have to follow. Renaming is better than adding overloads or aliases, because every call site uses named arguments and a compile error will point at each one that still needs updating.

In this fragment, `isLoading` becomes a function call, `isLoading()`. The comment's rule still holds: inputs are disabled for exactly as long as loading is true. I still need to check that the view state's `isLoading()` returns the same flag as the old property. Other fragments (RegisterStep1/2, RecoveryStep1/3, LoginViaPassword) need the same argument rename, and `ChangeEmailFragment` switches `isLoadingActionButton` from a call to a property. The compiler is the main check. A quick UI check is still worth doing: inputs should lock while loading, and the captcha validation should still fire.